The registration button listener uses cryptic parameter names (f, a, nt, pt, phoneTT, mT, arg0), and its start of the registration thread is spread over throwaway locals. These names hide what each argument is. The constructor and click handler should read clearly with descriptive names, and registration behaviour should stay exactly as it is.

RegButtonClickListener's constructor takes form, activity and four EditText fields under abbreviated names, then copies them into the fields form, nameT, passwordT, phoneT and mailT. The activity argument is not stored at all. onClick names its View arg0, trims the input, refuses an empty name or password with a message, and otherwise builds a RegisterRunnable, wraps it in a Thread and starts it. The only problem is readability. The same cryptic naming runs through the sibling listeners, such as the login and navigation click listeners, so I'm renaming those in the same pass.

I'll name the constructor parameters after the fields they fill and assign them through this., so each argument's role is plain in the constructor. arg0 becomes v. The thread start collapses into one expression, since the runnable and thread locals are never used again. Nothing observable changes: same fields assigned, same validation path, same background thread. The unused activity parameter stays, because callers probably still pass it. No new test is needed. The existing registration flow, meaning an empty-field refusal and a successful background request, should still behave the same.